Several types that WidgetUtils depends on carry short, opaque names: the constructor host and forOrientation's host are `ex`, derive's origin is `ve`, forOrientation returns an `hl`, and warnings go through `z1.i`. Nobody can tell from a signature or a comment what these are or what callers must pass. This makes the widget helper hard to read, review and test. The wanted outcome is that every public signature and comment in WidgetUtils names these collaborators by what they do, while behaviour stays exactly as it is today.

Today WidgetUtils takes an `ex` host in its constructor and in forOrientation. Its abstract derive takes a `ve` origin. For orientation 0 or 1, forOrientation returns `hl(host)`. Any other orientation calls `z1.i("invalid orientation")` and returns null. The font-family parsing path also calls `z1.i` when there are no fallback children and the query is null, then returns null. The comments repeat these opaque names, so they explain nothing. The fix is to give the types meaningful names: LayoutManager for the host, DeriveOrigin for the origin, HostOrientationHelper for the helper, and WarningLog.warn for the warning call.

I considered leaving the types alone and only documenting them in comments. That would leave every caller's signature just as unreadable, so I am renaming the types themselves. Because they are separate types, the class declarations have to change together with every reference. That includes subclasses that override derive and the test that builds a host. FontFamilyTest currently does `new ex()` and must switch to `new LayoutManager()`. Any other users of these types probably need the same update, and I still need to check them.

The branch structure stays untouched. Orientation 0 and 1 still both build the helper, any other value still warns and returns null, and the warning texts stay word for word. The test should keep pinning that forOrientation(host, 0) and forOrientation(host, 1) each return a helper whose current() is the same host, and that orientation 2 returns null.